In Enemy1_2, the approach code hard-codes the enemy's full size as the literals 0.48f and 0.5332f, duplicating the monster's maximum width and height. If those maximums are ever changed, the approach cap silently drifts out of sync. The cap should follow the maximums automatically.

During the approach, the enemy's mWidth and mHeight are multiplied by APPROACH_SPEED each frame. Once either reaches 0.48f or 0.5332f, both are clamped to those values, the mode switches to WAIT, the next mode is set to ATTACK, and the wait counter is 50. A comment says these literals equal MONSTER_WIDTH_MAX and MONSTER_HEIGHT_MAX, so the values are already named. Nothing ties the literals to those names, though, and a tuning change to the maximums would leave the clamp and the threshold behind.

I'll use MONSTER_WIDTH_MAX and MONSTER_HEIGHT_MAX in both the comparison and the clamp, and drop the comment that tied the numbers to the names. The comparisons stay inclusive, as they are now. Behaviour is unchanged as long as the constants really hold 0.48f and 0.5332f, and I still need to confirm that where they are declared. A test should check that a growing enemy is clamped to exactly the max sizes and moves to WAIT, with ATTACK queued and a 50-frame wait.